The annotation view model no longer builds against the current reader and annotation APIs. The document accessors it uses for the file and file id have been renamed. The annotation view now exposes its active tool under a different accessor. The listener interface it implements has renamed callbacks. The base view model's toasts are meant to use the activity. Bring the view model in line with these APIs so the reader module compiles again. Save-state reporting, the remark dialog, tool reset, eraser toasts and the undo, commit and layer flags must keep behaving as they do now.

Today the view model reads the document's file and file id through the short accessors `v()` and `w()`. It does this in three places: `reportSaveState`, the pay-enabled back-press path, and the final `showRemarkDialog` call. The reset path fetches the host's `PDFAnnotationView` and calls `getEditor().reset()`. It implements a listener interface through five overrides: `setSaveEnabled`, `setToolbarEnabled`, `toggleUndoable`, `onLayoutChanged` and `onCommitResult`. The two eraser handlers show their toast with `getContext()`. The old calls and the `@Override` annotations stop this from compiling once the interface and the document and view classes use their new names, so the work is a rename pass, not a behaviour change.

For the document I switch to `getFile()` and `getFileId()` and keep the argument order exactly as it is. The file still goes where `v()` went, the page count stays in the middle as the string `"" + getPageCount()`, and the id goes where `w()` went. `PdfEditEvents.logPdfEdit` and `showRemarkDialog` depend on these positions, and swapping them would corrupt the analytics and dialog data without any compile error. I also keep the `MemberUtils.isPayEnabled()` branch unchanged: when `duration` is true it shows the dialog; otherwise it reports `"save_state"`/`"state"`/`"true"` and finishes the save.

For the annotation view, `getTool()` replaces `getEditor()`. I keep all three null checks: the host, the annotation view and the tool may each be null. The reset call stays the same.

The listener overrides are the part to handle with care. The interface now declares `onUndoEnabledChanged`, `onUndoStateChanged`, `onCommitRequested`, `onRedoStateChanged` and `onLockedChanged`. The view model has to implement those names. I could add new methods that forward to the old ones, but with `@Override` on the existing methods the compiler would reject the old ones anyway. Renaming in place keeps the bodies intact. So `onUndoEnabledChanged` still returns early when the value equals `saveAllowed` and otherwise updates it. `onUndoStateChanged` does the same against `layerVisible`. `onCommitRequested` still flips `undoable` only when its value is non-null. `onRedoStateChanged` stays empty. `onLockedChanged` still posts to `commit` only when `isSomeToolSelected()`. I pair each old method with its new name by the slot it fills in the interface. Some of the new names don't obviously describe what the bodies do, for example a "locked" callback setting the commit result. I still need to check the interface and its callers to confirm each callback fires where the old one did, so the flags don't end up wired to the wrong events.

For the toasts I pass `getActivity()` to `ToastUtil.show`. The base view model probably no longer offers `getContext()` here, or the toast is meant to use the activity. I need to check what `getActivity()` returns after the host has gone away, and whether `ToastUtil.show` tolerates null. The eraser flags and the `Analytics.logResourceEvent` calls around those toasts stay as they are.

Other files will need the same kind of alignment: callers of the renamed document accessors, other implementers of the listener interface, and anything still calling `getEditor()` on the annotation view. Tests should pin down several things. `reportSaveState` must pass file, page count and file id in the right slots. Each renamed callback must change only its own state (`saveAllowed`, `layerVisible`, `undoable`, `commit`). The equality early-returns and the null guard in `onCommitRequested` must hold. `onLockedChanged` must not post when no tool is selected. Reset must run safely when the host or tool is missing.